The yoox goods detail click listener doesn't build against the current project. It looks up view ids through an AppResources indirection instead of the generated R class. It calls a mallstore DialogUtil helper and a collect call on the request handler that no longer match what the rest of the module uses. The sibling detail screen and Goods_AddAct have already moved to R ids and the paywallet dialog utilities. This listener needs to follow them so the yoox detail buttons compile and dispatch correctly against the real layout ids again.

Right now GoodsDetailClickListener in the yoox package compares v.getId() against fields like AppResources.IdRes.primaryBtn, buyNowBtn, collectBtn, cartBtn, cartLayout, backBtn, homeBtn, storeBtn, specLayout and shareBtn. It shows out-of-stock messages through com.ih.mallstore.util.DialogUtil.showAlert. It toggles collection through activity.goodshandler.addCollect. The branch logic itself is sound. It checks stock on the first spec type, checks login before buy-now, sets pressCollection before collecting, and returns result code 2 on home. The problem is only the names it binds to.

Neighbouring files are moving away from AppResources to com.ih.mallstore.R directly. They also use com.ih.paywallet.util.DialogUtil.showAlertDialog. The act-package GoodsDetailClickListener already switches its ids to R.id.add_btn, R.id.buy_btn, R.id.collect_btn, R.id.cart_btn, R.id.cart_num and R.id.app_back. SGoods_DetailAct finds its back button via R.id.app_back. If this file keeps AppResources and the old DialogUtil, it is probably the one left pointing at helpers that are going away. I'd confirm whether AppResources is being deleted outright before assuming it.

So I import com.ih.mallstore.R and map each button to the layout id it actually corresponds to. Add-to-bag becomes R.id.add_btn, buy-now becomes R.id.buy_btn, and collect becomes R.id.collect_btn. The cart pair becomes R.id.cart_btn or R.id.cart_num, back becomes R.id.app_back, home becomes R.id.homeBtn, and store becomes R.id.store_btn. The spec row becomes R.id.type_layout and share becomes R.id.share_btn. I could instead keep AppResources as a thin alias layer, but that just duplicates R and has already drifted. Going straight to R ids matches the other files and lets the compiler catch a missing id.

The dialog call moves to paywallet's DialogUtil.showAlertDialog, keeping the same title and message strings. The collect call becomes goodshandler.submitObjectAction. It takes the same three arguments as before: "1" or "0" chosen from is_collected, then "1", then the detail id. I should check that submitObjectAction on the handler type the activity holds really accepts that signature and means add or cancel collection. The rename alone doesn't prove the semantics carry over.

Edge cases are unchanged and should stay so. Integer.valueOf on the stock string still throws if the string isn't numeric, and only types().get(0) is consulted. Buy-now still gates on launchSetupIfNeeded before the stock check. The ids need care: R.id.homeBtn here versus R.id.title_right_btn in the act-package listener, and R.id.cart_num for the cart layout. I need to verify the layout this yoox activity inflates really defines homeBtn, type_layout, store_btn and share_btn. Otherwise the branch silently never matches rather than failing to build, if the id exists in some other layout. The activity that registers this listener probably also needs its findViewById calls moved to the same R ids, so the listener and the views agree.

A test should click each view by its R id and assert the matching outcome. Add with zero stock and buy with zero stock should each show the alert and return. The cart button and the cart count should both start SGoods_CartAAct with toCart and CLEAR_TOP. Home should set result 2 and finish. Store should launch Store_MainAct with store_id. Collect should call submitObjectAction with "1" or "0" depending on is_collected.